In the comment list, each comment's text is collapsed to three lines and an "unfold" button appears when it is longer. While scrolling, the button shows or hides on the wrong rows. Also, layout work piles up on every rebind, because the same length check keeps getting registered again on recycled views. Each bound row should run exactly one length check, for the comment it currently shows. Checks left over from earlier binds should stop acting. That keeps the unfold button accurate and stops the wasted work from growing as the user scrolls.

Right now `setTextViewLayoutListener` builds a global layout listener only when the `CommentEntity` has none yet. The listener is a lambda that captures the `textView` and `unfoldView` from that first bind and is stored on the entity. After that, on every bind, the entity's listener is added to the current text view's `ViewTreeObserver` again. So rebinding the same row registers the same listener more than once. When a recycled view gets another comment, that comment's listener joins the ones already on the view. When an entity lands on a different holder, its stored lambda still measures and toggles the old holder's views. Several listeners can end up fighting over one `unfoldView`.

I want the listener tied to the view and entity pairing, not just to the entity. I'll tag the `TextView` with its current listener, using `R.id.tv_content` as the tag key, and build a fresh listener whenever the entity has none or the view's tag doesn't match the entity's listener. The registration then happens once, inside that branch, instead of on every bind. I'm skipping the option of removing old listeners through the stored `AppLocal_ViewTreeObserver`. That observer can be stale or dead after the view detaches, and I'd also have to find whichever listener was on the view before. Instead, each listener checks at the start of `onGlobalLayout` whether the view's tag still points to itself, and if not it removes itself and returns. That needs an anonymous class rather than a lambda, so that `this` refers to the listener.

Edge cases. If the same entity is rebound to the same view, the tag matches, so nothing is added. If a view is rebound to another entity, the stale listener goes away on the next layout pass. If an entity moves to a new view, it gets a new listener, and the entity's stored observer is updated too. The removal goes through `textView.getViewTreeObserver()` rather than the captured observer, because the one captured at bind time may no longer be alive. I still need to look at other uses of `getAppLocal_ViewTreeObserver` and `getAppLocal_GlobalLayoutListener`, probably in the unfold click handler, to make sure they still hold up.

A test should scroll enough to recycle views and rebind the same positions. It should check that each text view ends up with one active listener. It should also check that the unfold button matches each row's own text length after recycling.